Opening a dynamic link whose URL type sends it to the card hub web view gives the user no feedback. Nothing shows while the page loads, and nothing tells them when loading fails. The screen should show its loading dialog during the load, show the error as a toast, and open the link's page once the content has loaded.

In the card-hub branch of the dynamic link handling, BaseActivity passes WebViewLoadHelper.loadDynamicLinkWebView a lambda that only calls openDynamicLinkWebView(dynamicLink, webUrl, true) when it gets a URL back. The loader's listener, CardHubWebViewLoadListener, needs to report three things: showing or hiding the loader, an error message, and content loaded. A single lambda cannot implement that. The non-card-hub branch, openDynamicLinkWebView(dynamicLink, completeUrl, false), stays as it is.

Fragments handle dynamic links the same way, so I want one listener class with an activity constructor and a fragment constructor, not an anonymous class in each place. Passing `this` with dynamicLink and completeUrl lets it call showLoadingDialog, dismissLoadingDialog and showToast on the activity. On load it calls a static BaseActivity.openDynamicLinkWithValue with completeUrl and true. I still need to check that this helper exists and is reachable from the fragment package. I also need to confirm that completeUrl is the right URL to open, since the old code used the webUrl handed back by the loader.

A test should check three things. The dialog is shown and then dismissed. A failure ends in a toast. Content loaded opens the link with completeUrl and the web-view flag set to true.